Printing the analysis page of the FME tool needs a regression test. The test should check that the page, with its table of 64 rows, fits on exactly one A4 sheet with standard margins. It should also check that no row is split across a sheet boundary. Today the test only checks on screen that the last cell is visible and that the page ends after the table. A change in layout could quietly push the printout onto a second sheet.

The current test in AnaliseTest scrolls to the cell at row 63, column 3 and asserts that the viewport contains it. It also asserts that the scroll pane's parent ends within the page's height. All of that concerns the screen layout. Nothing exercises the real print path, so a regression in how print_page paginates the content would go unnoticed. I don't want a real printer dialog in the test. I see that CHPrint has a static job hook, and FormularioTest already has an ImpressoraTeste fake, so I'll reuse that fake and override print().

The override sets up an A4 Paper of 595 by 842 points with a 72-point margin. It then calls the captured printable on a throwaway BufferedImage graphics, raising the page index while the result is PAGE_EXISTS. The count of sheets sits in a one-element array so the anonymous class can change it. I reset CHPrint.job to null in a finally block so other tests aren't affected. Then I assert the count is exactly 1. That pins down both "fits on one sheet" and "no row split over two sheets". Whether print_page itself needs changes depends on what this reveals.